After work times are deleted, the presenter tells the working-hour activity "work time updated", which is misleading. All the activity does in response is clear its list. The callback should say plainly that work times were deleted, so callers and readers understand what happened and what the view does in return.

Right now deleteWorkTimes in WorkingHourTask ignores the reply and, in onSuccess, calls activity.onWorkTimeUpdated(). That method in OpWorkingHourActivity only calls fragment.clearList(). The name suggests a general "something changed, reload" signal, and the doc comment says the activity must reload on its own. Neither matches what happens. The only outcome is that the list is emptied because the entries were deleted. I'll rename the activity method to onWorkTimesDeleted, update the call in onSuccess, and reword the doc comment to say the activity is only told the work times were deleted.

I'm renaming rather than adding a separate callback, because a generic "updated" hook with clear-list behaviour invites misuse. I still need to search the project for other callers of onWorkTimeUpdated, since any left behind won't compile. The existing note about the fragment being null before onCreate still applies and stays in place. A test should check that a successful delete reaches onWorkTimesDeleted and clears the fragment's list.